When a DOCTYPE declaration has a quoted public identifier containing spaces, such as "-//Acme//DTD Note 1.0//EN", DtdDocType keeps only its first word. The system location that follows is then misread too. The full public ID and the correct location should both be kept.

In DtdDocType, after PUBLIC, the public ID is read as a single token.nextToken().trim(). The tokenizer probably splits on whitespace, so for "-//Acme//DTD Note 1.0//EN" the ID becomes just the first fragment. The fragments that follow then shift into the location slot. Nearly every standard public identifier contains spaces, so this breaks ordinary documents.

My fix: when the first token starts with a double or single quote, keep appending the next tokens, joined by a single space, until the accumulated string ends with that same quote character or the tokens run out. The length-one check covers a lone opening quote, which also ends with the quote character but is not yet closed. Rejoining with single spaces means runs of whitespace inside the ID collapse. I accept that and note it in a comment. An unquoted ID behaves as before. Handling it here avoids reworking the tokenizer itself. I still need to check where the surrounding quotes get stripped, probably in setPublicId. The test should assert that getPublicId() returns the whole unquoted ID and getLocation() returns "note.dtd".